The playlist details adapter is tied to one fragment, the one for adding songs to a playlist, because its constructor takes that fragment's nested click-listener type. Any other screen that wants to show playlist rows with this adapter can't, unless it goes through that fragment. The adapter should accept any plain row listener so it can be reused and isn't coupled to a particular fragment.

Right now PlaylistDetailsAdapter's constructor parameter is typed as PlaylistAddSongFragment.RowClickListener. The value is then stored in a property typed as RowListener. A comment admits the mismatch: this only compiles because the fragment's listener type has to implement RowListener. The adapter only ever uses it as a RowListener, so the fragment type in the signature adds nothing except an import of the fragment and a dependency from the adapter to the UI layer. The fix is to type the parameter as RowListener directly. Then the import and the explanatory comment can both go, while the stored property stays as it is.

This widens what callers may pass. Existing callers that pass a RowClickListener should still compile, as long as RowClickListener really extends RowListener. I still need to check that, along with every place the adapter is constructed. If RowClickListener has no other users, it may be removable or could become a plain RowListener in the fragment. A compile of all call sites is the main check. Beyond that, a test passing a bare RowListener should confirm row clicks still reach it.